In the customer home screen, the click handler for the notifications list stores its intent in a variable called `account_detail`, even though it opens the notice detail screen. The accounts list handler builds its intent verbosely. Clean up both handlers so the names say what they do, with no change in behaviour.

There are two item-click listeners in the customer home activity. The accounts one puts the selected account into DataTransit under "passed_account", builds a named intent for AccountStatementActivity, and starts it. The notifications one builds an intent for NoticeDetailActivity, attaches the clicked NotificationItem as the "notification_item" extra, and starts it. That second intent is called `account_detail`, which is misleading and probably left over from copying the accounts handler. The name is also snake_case, which does not match the camelCase used elsewhere.

The accounts intent is only used once, so I'll create it inline in the startActivity call. The notice intent needs a putExtra first, so it keeps a variable, renamed to `noticeDetailIntent`. Nothing functional changes: same target activities, same extra key, same DataTransit key. A test only has to confirm that each list click still starts the right activity, and that the notice intent still carries the NotificationItem extra.